Reading a SEF file can leave the file open. If parsing throws, for example on a corrupt or truncated compressed file or on malformed JSON, the input stream, reader and inflater are never closed. Both the compressed and the uncompressed read paths should release their file handles whether parsing succeeds or fails. This avoids leaked handles and files that stay locked after a failed import.

In SEFImport, readCompressed opens a FileInputStream, wraps it in an InflaterInputStream and an InputStreamReader, and then lets Gson parse the JSON. It closes the reader, the zip stream and the input by hand, one after another. readUncompressed does the same without the inflater. Any exception from gson.fromJson or from inflating skips all the close calls, so the file stays open. I'll declare the three streams (two in the uncompressed case) as resources of a try-with-resources block and return the parsed root from inside it. The order of declaration gives reverse-order closing, the same as the manual sequence did, and closing on every exit path.

A finally block with explicit closes would also work, but it is more verbose and needs null checks. try-with-resources also keeps the original exception and records any close failure as suppressed. Closing the reader cascades to the inner streams, and closing them again afterwards is harmless. Both methods still declare IOException, so callers see no change. The export side's writeCompressed gets the same treatment in its own file. A test should check that parsing a corrupt file throws and releases the file, for example by deleting it afterwards where locks are enforced. It should also confirm that valid compressed and uncompressed files still import unchanged.